The test harness that drives the game can reach the title screen and the menu, but nothing beyond that. There is no way to start a new game, get through map 0's opening, read where the hero stands, or move him to a chosen tile. I want tests that cover the levels themselves: walking, walls and NPCs that block, the camera following the hero, and map events with their pickups and dialogs. For that the helpers have to start a game, answer whatever dialogs or prompts pop up, and move the hero to a tile reliably while mobs wander around.

Right now `press` fires a key down and a key up in one go and then sleeps 100 ms. The game polls key state on its own tick, so a press that short can probably fall between two ticks and be missed. There is already `hold`, which keeps a key down for a given time the way a player would. Making `press` a 90 ms hold means the key stays down across a tick, and the total wait stays close to the old 100 ms. Menu code that relies on `press` keeps its pacing.

For level tests I need a few state readers first. The hero's position is in `GameCanvas.hero`, in a `stats` array whose indices 1 and 2 are x and y in pixels, and `screenState` tells me which overlay is up. From how the game runs: 0 is free play, 3 a dialog, 5 a message, and 4 the prologue effect. `newGame` reuses `MenuTest.toMenu`, presses UP until `menuIndex` is 0, and confirms. It then waits for the prologue: gameState 4, screen 4, effectType 2, and the text finished. After one '5' it keeps answering dialog pages until the screen returns to 0. `toMenu` also has to handle a game already in progress, because the tests share one running game. In that case it should answer any open script, open the pause menu, select pauseIndex 2 and confirm. That change goes in the menu test.

`playOn` is the general way to "answer and carry on". It presses '5' on dialogs and messages, but a save prompt has to be declined. Dialog type 15 on page index 1 is that prompt, and SOFT_RIGHT declines it. If it stalls, the failure message should give the screen, map, script and hero position, so a broken run can be diagnosed.

For walking I could hard-code sequences of `hold` calls with durations. That depends on timing and breaks as soon as a mob wanders into the path. Instead I plan one step at a time. A BFS over `_map` starts from the goal, so every cell ends up pointing at the next cell on the way there. Free cells are those equal to 0. The hero's own cell is allowed even though it isn't 0, because the map marks occupied cells; after the opening, the hero's tile reads -1. I hold the arrow for that step until the hero's tile changes or the screen leaves play, with an 800 ms limit per step, then release and settle briefly. The path is planned again before each step, so a mob that blocks one step just leads to a new route on the next try. If there is no path at all, I wait 300 ms and try again. `playOn` runs before every step, so scripts fired along the way are answered.

Edge cases: walking into an exit changes `mapId`, and the loop stops there instead of chasing a tile on the new map. A 30 s overall deadline ends in an assertion that names the goal, the position and the map. Tile coordinates come from pixel / 16, and the hero stands at the tile centre (+8), which a test can check.

Tests should pin down several things. A new game ends on map 0 with the hero at (5·16+8, 9·16+8), the goddess and the seal gone, and the first event counter at 1. Digit keys move the hero. Walls and the elder block him. The camera clamps at 0 and at 192−128 and follows the hero in the middle. A pickup adds a potion, shows its message and then its follow-up line.